The comments in SeekAction describe the step buttons using the names "progress" and "duration". The code they describe works on trimStart and trimEnd of AnalyseState. Anyone reading the class header or the worked examples has to translate the old names to see which field each button touches and which bound applies. The comments should use the field names the code actually reads and writes, so the documented clamping rules line up with the code.

SeekAction's header says kind 0 moves "progress" down but not below 0. It says kind 1 moves it up but not past "duration − 1", and any other kind moves "duration" down but not below "progress + 1". The methods themselves read state.getTrimStart() and state.getTrimEnd() and write through trimStartState and trimEndState. The two inline examples use the same stale names. The cause is naming drift: the code uses the new names and the prose does not.

Nearby files use the same wording. That includes the click handler's header, the slider callback's header, and the trim-control docs that refer to the "Analyse" type. I would fix all of them with the same mapping rather than leave mixed vocabulary across the package. The slider callback's "duration" bound is a real parameter and not the old field name, so it stays. Only comments change, so behaviour is identical. The examples still hold with the new names. With trimStart 3 and trimEnd 4, the upward step computes 4 and is capped at trimEnd − 1 = 3. The downward step on trimEnd computes 3 and is raised back to trimStart + 1 = 4. An existing test of these two edge cases, if any, should pass unchanged.